The hand-send joint task screen never lists the outlet's joint tasks. The backend holds them, but the list stays empty, so a courier cannot pick a task and dispatch it to a rider's phone. The list should load when the screen opens, while the tab is visible, and tapping an entry should lead to dispatch as before. The dispatch test should follow the real path from app start through login and the task list, not open the dispatch screen directly. The region-picker test should only change the province, since the town and area wheels follow it.

Today `HandSendJointTaskFragment.requestData()` has an empty body, and its field comment says as much. The setup path shows the loading dialog, builds `mNetHelper`, and runs the `checkCouldHandSend` flow that keeps add-task disabled, but nothing ever asks for the task list. The screen therefore opens empty. The existing `aJointTaskIsDispatchedToTheRidersPhone` test could not catch this. It opens `HandSendDispatchKnightActivity` directly through `OutletTestEnv.open` with a prebuilt `jointTask()`, so it skips the list completely.

In the fragment I want `requestData` to call `mNetHelper.requestList` and pass the result to `updateList` on success. I also want it called right after `mNetHelper` is created in setup. I would rather fill `requestData` than call `requestList` inline, because `isVisible` is already tracked from `setUserVisibleHint` for this method. Keeping one entry point means a later visibility change reloads through the same path. The method needs an early return unless `isPrepared` and `isVisible` are both set. Otherwise a visibility callback arriving before setup would reach a null `mNetHelper`. I still need to check that `isPrepared` is already true where setup makes the call, or the first load would quietly be skipped. I'll also update the field comment so it no longer says the body is empty.

The dispatch test becomes `aListedJointTaskIsDispatchedToTheRidersPhone` and runs from app start. It gets a host from `StartJobsTest.onFile()` and seeds the store. It adds a `deptBatches` record for zone 755W with batch type 3 and a 0000–2359 plan window. It adds a `jointTasks` record for 755W with code 755J001 and name "Joint A". It then logs in and taps the hand-task title. It asserts that the screen shows both the code and the name, which is the check that fails today. Next it taps the entry, enters 13800000000, taps confirm and then ensure, and waits up to 20000 ms for `HandSendActivity` to be on top again. That wait replaces the old `isFinishing` check. Finally it reads `riderJointTasks` from the store and checks the telephone and the first dest code. With that, the `List` import is no longer needed.

In the region test I stop scrolling `wvArea` after `wvProvince`. A province change drives the town and area wheels, so a separate area scroll probably works against that refresh rather than testing anything. The assertion still only needs the Province/Town/Area pattern, and the comment will say why only the province moves.